The ticket helper's loops name their loop variable `egg`, which says nothing about what it holds. This makes the discount lookup in `findDiscountPrice` and the remaining-ticket check in `anyTicketsLeft` harder to read. The variables should have names that describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

`findDiscountPrice` loops over `discountInfoVOList`. It picks the first `DiscountInfoVO` where `ticketCount` falls inclusively between the parsed `getPrev_count()` and `getEnd_count()`, then stops. `anyTicketsLeft` returns true as soon as any `TicketSellInfo` has a positive `parseIntOrZero(getTickets())`. In both loops the variable is called `egg`, which is unclear and tells a reader nothing. I plan to rename it to `discountInfo` and `sellInfo`, matching the element types. The calendar adapter has the same problem with a field named `te`, and renaming that to `tickets` fits the same pass.

This is a pure rename. The comparisons, the `break`, the early return, and the null/empty guard all stay as they are. I don't need a different loop form or a stream rewrite, since either would risk changing which match wins. Existing tests should keep passing unchanged. The things worth pinning are that the first inclusive range match is chosen, and that `anyTicketsLeft` is false for a null or empty list.